When an error dialog's fragment commit fails with IllegalStateException, for example because its screen is covered by another one, the failure is reported and the dialog is dropped. After that, no later error dialog ever shows, because the stuck static instance blocks every new one. A failed add should leave the way clear so the next error dialog is built and shown normally.

Today show() refuses to run if instance is null or already attached, then sets attached to true and schedules a TimerTask on a fresh Timer. The task waits for the app to be in the foreground and commits the fragment. If that commit throws IllegalStateException, it prints and reports the exception and moves on, but instance stays set with attached true. The class comment says newInstance and show both refuse while a dialog is live, so that leftover instance locks out every later error dialog. The fix is to set instance to null in the catch. Resetting attached alone would probably just let a retry hit the same covered screen. Clearing the instance matches the contract that the dialog is kept only until dismissed or until it cannot be added. Separately, each call creates a Timer that is never cancelled, which leaks a timer thread per dialog. I will cancel it at the end of the task, after lastTag is set, and update both comments to match.

The test should open the settings screen, cover it by tapping "Registration information", and show an error dialog on the covered activity's fragment manager so the commit fails. It should then show a second dialog on the top activity and assert that the dialog found under the "BROADCAST" tag is actually showing.